The menus in the main screen and the play screen each hard-code their own 0.4-second duration for slide-in, slide-out and fade animations. In the main menu the same literal appears on every enter and exit call for the title halves and all the buttons. If we want to tune transition speed, every menu must be edited by hand, and one missed value leaves that menu out of step with the others. I want the main menu's transitions to follow one shared, project-wide transition duration, so that every menu moves together and a single edit retimes them all.

Right now the main menu's enterActions calls super.enterActions(onComplete). Then it slides each actor in with its own Menu.actionEnterFrom* call: titleLeft, titleRight, achieveButton, leaderButton, upgradeButton, soundButton, infoButton, rateButton and playButton. Every call passes the literal .4f and Interpolation.pow3Out. exitActions mirrors this with the Menu.actionExitTo* helpers, using the same literal and the same interpolation for each actor. Nothing connects these numbers to each other or to any other menu. The agreement between them exists only because someone typed the same value each time.

The other menus repeat the pattern. MenuPlaySelect, MenuModeNormal, MenuPlay and MenuWin all use 0.4f or .4f for their slides, for the fadeTable fade-in and fade-out, and for the boss image's scale and rotate in MenuWin. So the real need is a single definition of the transition time. Each menu should refer to it by name, so nobody re-types the number, and the main menu has the most call sites. The base class probably also uses the onComplete runnable passed to super.enterActions and super.exitActions to decide when the screen switch happens. If so, the actor animations and that callback need to agree on the duration, which is one more reason to have a single name for it. I should confirm how Menu schedules onComplete before relying on that.

I'll use a FADE_TIME constant that the menu subclasses can refer to without qualification, and pass it wherever .4f appears in enterActions and exitActions. One alternative is a per-menu field, but that just moves the duplication. Another is to change the helpers on Menu so they supply a default duration. That would be tidier for the slides, but it would not cover the raw Actions.fadeIn, Actions.fadeOut, scaleTo and rotateBy calls in MenuPlay and MenuWin, which also need the same time. A named constant works for both kinds of call and leaves the helper signatures alone, so nothing else that calls them breaks. The interpolation stays pow3Out on every call. I'm only replacing the number.

On edge cases: the constant should probably hold the value these menus already use, so the game looks and feels the same after the refactor. Existing comments, such as MenuPlaySelect's note about a shared 0.4s pow3Out timing and MenuPlay's "over 0.4 s" remark, still describe the behaviour as long as the value stays at 0.4. If someone changes the value later, those comments will be stale, so a future edit may want to reword them to mention the shared duration. The main menu has a very regular call structure, so I can change each call in place without reordering anything or changing which direction an actor enters or leaves from.

The same replacement has to happen in MenuPlaySelect, MenuModeNormal, MenuPlay and MenuWin so the whole menu set uses one source. Where the constant is declared still needs a look, so that every subclass resolves the same name, including MenuPlay, which calls the helpers without the Menu. prefix. The unrelated edits in this batch are separate concerns that ride along: the world-name constant in MenuModeNormal and the store URL lookup in PauseWindow.

For testing, a unit test is awkward because these are scene2d actions. A simple check would trigger enterActions on the main menu, step the stage by the shared duration, and assert that every listed actor has reached its resting position and that onComplete fired. A second check would do the same for exitActions and confirm the actors are off-stage. Running the same assertions against the other menus pins down that they finish together.